The playback history screen no longer lines up with the shared title bar it includes. It still reaches for title bar views under names such as backBtn, editIcon and titleLayout, while the other screens using that bar (parsing, my collection, downloads) are moving to titleBack, rightTitle and titleBarLayout. Its status bar setup also uses short, unclear ImmersionBar method names. The screen should build against the shared bar and behave as before: back closes it, the edit icon toggles edit mode and hides when there is no history, and the title bar reacts to list scrolling.

Right now initView sets up the status bar through a chain of one- and two-letter ImmersionBar calls: l0, i, e0, c0 and C. I can't tell from the names what each one does. Then it wires the included title bar through binding.titleBar.backBtn, editIcon and titleLayout. The edit icon gets its image or visibility changed in four places: in initView, in the click handler, in the delete path when every list ends up empty, and in loadHistory when there is no history at all.

These field names come from the view IDs in the included title bar layout. ParsingActivity, MyCollectionActivity and DownLoadListActivity all have their own old names (editBtn, rightIcon, leftBtn, topBar, divider, ivBack and others), and they are converging on one set: titleBack, titleText, rightTitle and titleBarLayout. This screen has to follow the same set, or its binding won't resolve against the shared bar.

I'll update the references in this activity rather than add per-screen IDs back into the layout, because the whole point is one title bar with one vocabulary. For the status bar I'll use the readable ImmersionBar builder names: with, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.main_bg) and init. The intent is probably the same as before: fit system windows, dark status bar text, the main background colour. Those names match how the library is normally used, but I still need to check that this mapping matches what the old calls actually did. The code calls setImageResource on rightTitle, so it has to be an ImageView in the shared layout. I'll check that, because ParsingActivity and MyCollectionActivity rely on the same thing.

Behaviour should stay the same. The title extra still falls back to R.string.playback_history when it is missing or empty. The click handler still checks that the adapter isn't null, because the adapter doesn't exist when there is no history. Both empty-state paths must hide rightTitle, not just one of them, or a stale edit icon stays on an empty screen. The scroll listener now attaches to titleBarLayout. I also need to confirm that attachScrollListener still does the right thing with that view, since other screens used to pass different children of the bar.

A test should open the screen with and without a title extra and check the title text. It should also check that the right icon flips between list_no_edit and list_edit, and that the edit layout shows and hides along with it. Finally, it should cover deleting every entry and launching with no history, and check that the right icon is gone and the empty view is visible in both cases.